In the organization sign-up form, the avatar picker shows the avatar set meant for schools. If the screen rotates or the activity is otherwise recreated while the picker is open, the restored picker can come back with the wrong avatar list. An organization registering would then be offered the wrong avatars. The open picker should keep the same set it was opened with after recreation, and a test should guard this.

Right now AvatarPickerDialog takes isAlternateSet as a constructor parameter and keeps it in a private property. When the system recreates the activity, the fragment manager rebuilds the dialog through the no-argument constructor. The default of false then applies, whatever the form passed at first. The choice is lost exactly on rotation. I could have the host re-inject the flag after restore, or add a factory method. But callers already use the constructor, so the smallest fix keeps that signature. The constructor writes the flag into the arguments bundle in an init block. The property becomes a getter that reads requireArguments().getBoolean("isAlternateSet"). Arguments survive recreation, and a recreated instance's init block only sets a default bundle that the manager then replaces with the saved one. I should still check that no caller sets its own arguments afterward, because that would wipe the flag.

The test should drive the real flow. It opens registration from the login screen, accepts privacy and terms, chooses the organization option, and taps secondButton on RegisterOrganizationFragment to open the picker. It then calls recreate() on the activity and finds the new resumed login activity through ActivityLifecycleMonitorRegistry. From there it locates the restored dialog by the tag "avatarPickerDialog" and asserts that its listRecycler adapter holds 9 items, which I expect is the size of the set the organization form opens the picker with.